The view-binding classes use inconsistent, numbered local names such as view2 and view42, plus long per-activity locals in unbind(). That makes them hard to read and compare across activities. They should follow one uniform naming convention with no change in behaviour.

In InviteActivity_ViewBinding the click listener's doClick takes a parameter called view2, and unbind() copies this.target into a local called inviteActivity before nulling inviteTv, successTv and profitTv. Other binding classes do the same with their own names, such as mainActivity and homeOrderDetailActivity. ForgetPsdActivity's binding goes further, with view2, view3, view4 and even view42. None of these names carry meaning, and they differ from file to file. I want every binder to read alike: the listener parameter becomes v and the unbind local becomes target.

Naming the local target shadows the field, so the this.target = null assignment has to stay explicitly qualified. It already is, so the null check, the "Bindings already cleared." exception and the order of operations all stay as they are. Inside the anonymous listener, target still means the constructor's final parameter. Nothing observable changes. A quick check is that a second unbind() still throws IllegalStateException and a click still reaches onViewClicked.